The object held by `app.session2` exposes its session data under a property name that reads as `session.session`, which is confusing at every call site. The data should be reachable under a clearer name, `sessionInfo`, so the presenter and viewer screens read naturally and the two levels cannot be mistaken for each other.

Today both the presenter and viewer fragments reach through `app.session2?.session` to get `personalBackgroundUri` for the background image and `clientUrl` for the meeting title. The nested property has the same name as its owner's concept, so `session2?.session?.clientUrl` hides which level actually carries the metadata. The rename to `sessionInfo` probably happens on the session class in another file. My job here is to update every reader to the new name without changing what it does.

Null handling stays exactly as it is. A missing session or info still yields null. That leaves the background unloaded when the link is null or empty, and the title is formatted from an empty string, as the comments say. In `updateBackground` and the menu setup I only swap the property name. Other readers of the old property elsewhere probably need the same edit, and the compiler will flag them. A test should confirm that the title and background still resolve, both with a session and with `session2` null.